The generated Parcelable wrappers for our view models, such as UsersViewModel, VideoViewModel, VehicleImageListViewModel and UsedVehicleKmViewModel, depend on helper types with unclear names like a_2, c_2 and b_2, and call methods named a through g. Nobody can tell from reading them what the identity bookkeeping does. They should use the Parceler runtime's own identity collection, wrapper interface and runtime exception directly, with readable method names. The wire format and behaviour must stay exactly as they are, so parcels written before the switch still read back correctly afterwards.

Today each wrapper implements Parcelable plus a generic interface c_2 parameterised on the model type. Its static write and read methods take an a_2 "identityMap". In write, c(obj) returns an existing id or -1. If the id is not -1, only that int is written. Otherwise e(obj) registers the object, its new id is written, and every field follows in a fixed order. In read, the leading int is checked with a(id). If the id is known and d(id) holds, a b_2 is thrown with the "instance loop" message; if it is known but d(id) does not hold, b(id) returns the cached instance. For an unknown id, g() gives a fresh id, f stores the new empty instance under it, all fields are read, and f stores the instance again under the parcel id.

The behaviour is fine; the problem is the naming. From the call sites, a_2 is clearly an identity collection. The calls map to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). c_2 matches ParcelWrapper, and b_2 matches ParcelerRuntimeException, since it carries Parceler's own loop-detection message. So I am pointing the imports at org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and renaming each call to match.

I prefer this to writing my own identity map or a local wrapper with descriptive names. The wrappers already follow Parceler's generated shape exactly. Using the library types keeps them interchangeable with anything else that expects a ParcelWrapper, and leaves one implementation of the reserve-then-fill logic instead of two. I am also not touching field order or the per-field calls, including the ViewModel$$PackageHelper accessors, because that order is the wire format.

There are a few things to get right. put has two overloads, one taking just the object and returning the new id, and one taking an int id and the object. write uses the first and read uses the second twice, and since their arity differs the compiler resolves them without help. The -1 sentinel from getKey has to keep meaning "not yet seen", and isReserved has to report true for an id returned by reserve but not yet filled under that id. That is what makes the loop exception fire. I should confirm these semantics in the Parceler version we depend on before relying on them. The thrown type changes from b_2 to ParcelerRuntimeException, so any catch site that names b_2 probably needs a look.

The same substitution has to happen in every $$Parcelable wrapper that imports the rf and g1 types. That includes hand-shaped ones like UsedVehicleKmViewModel$$Parcelable, which uses unqualified read and write. The build needs the Parceler runtime dependency if it is not already present. Once nothing references rf.a_2, rf.c_2 or g1.b_2, those classes can probably be removed, but I will search for remaining uses first.

Tests should round-trip each wrapped model through an Android Parcel and compare every field, including the inherited label, message and status. A model that appears twice in a list should come back as the same instance, which exercises the getKey and get path. A null list inside VehicleImageListViewModel should come back null, and an empty list should come back as an empty list. One test should also write a parcel and read it back to confirm the byte layout matches what older builds produced, so existing saved state keeps restoring.